The example that simulates 40 minutes of play only ever reports the first broadcast the SDK sends. Any later broadcasts are silently ignored, and the captured link stays stuck on the first one. I want every broadcast to be printed once, in the minute it arrives, with the link reflecting the most recent message, so the full sequence of warnings is visible.

Right now the minute loop walks the whole list from `getBroadcastIntents()` on every iteration, but it only acts when `link` is still null. So the first broadcast gets decoded, printed and has its `marqueeMsg` url stored, and then every later broadcast is skipped. The list probably accumulates across the run, so I can't just drop the null check: each minute would then reprint every earlier broadcast. What I need is a cursor, `seen`, that lives outside the loop. Each minute I fetch the list, handle only the entries from `seen` up to its size, and advance the cursor. Each broadcast is then decoded and printed exactly once, and `link` is overwritten with the latest url. A "have I printed this" flag or a set of intents would work too, but an index is simpler and keeps arrival order.

I'm also making the loop count from 1 to 40 inclusive, so the printed minute is just `minute` instead of `minute + 1`. That keeps the same 40 iterations and the same early exit once `alert` is set. If the shadow list were ever cleared, `seen` would be past its size and the inner loop would do nothing. That's acceptable here, but whether the list really accumulates is worth a look. A run should show that several broadcasts each appear once, tagged with the right minute, and that `link` ends up holding the last one's url.